When a user picks a channel picture from the gallery in the chat channel edit screen, the app can crash if the media store cannot resolve the returned content URI. Instead, the user should get the normal "file could not be found" message, and the screen should keep working.

The pick result handler in ChatChannelEditActivity takes a "content" URI and queries the content resolver for the MediaStore DATA column. It then calls moveToFirst on the cursor and closes it in a finally block. The current comment assumes the query always returns a cursor. The resolver can return null, though, for example for an item the store cannot resolve. Then moveToFirst throws a NullPointerException, and so does close in the finally. A row can also exist whose DATA value is null. In that case the path read from column 0 is probably null too, and parsing it into a Uri is unlikely to give anything useful.

I want the same fallback in all three cases. When there is no cursor, no row, or a null path, I keep the original content URI and let the existing file-existence check report that the file was not found. This avoids a separate error path.

I will guard the close with a null check and update the comment to name all three cases. A test should send a content://media/external/images/media/ URI that nothing resolves and check that the alert message reads "Sorry, the file could not be found".